The course seek bar formats its current and total time labels with its own date-formatting code instead of the shared duration formatter in the audio kit utilities. The labels should use that shared formatting so playback times look the same across the app and the logic lives in one place.

Right now formatTime builds a new SimpleDateFormat on every call. It picks "HH:mm:ss" when timeMs is at least 3600000 and "mm:ss" otherwise, forces UTC so no local offset creeps in, and formats the value as a Date. That treats an elapsed time as a time of day. It allocates a formatter on each progress update, and because of HH it probably wraps back to 00 past 24 hours. I would rather delegate to TimeUtils.getDurationTime from the audio kit and drop the SimpleDateFormat, Date and TimeZone imports than tidy up the local copy, so there is one duration formatter to maintain.

The risk is in the output. The method's doc promises "01:01:15" for 3675000 and mm:ss below an hour, so I still need to check that getDurationTime matches both the format and the threshold. Otherwise I should update the doc. A test should pin down 0, just under an hour, exactly 3600000, 3675000, and a value over a day.